The preference library does not compile. CardPreferenceBorder, like several sibling preference classes, imports resource classes such as R$id, R$layout and R$styleable that the build does not generate. It also passes the malformed expression R$com.kk.preferencelib.preferences.CardPreferenceBorder to obtainStyledAttributes. The border preference needs to build and read its showTopBorder and showBottomBorder attributes, its layout and its border view ids from the library's normal resources. Until then, nothing that depends on the library can build.

CardPreferenceBorder reads two boolean attributes, both defaulting to true, and recycles the TypedArray. It then sets its layout to card_preference_border and disables itself so the row takes no clicks or focus. In getView it looks up top_border and bottom_border and sets their visibility on every bind, because recycled row views may still carry the other state. That logic is fine. The trouble is how it names resources. R$id, R$layout and R$styleable are not importable names in source. R$com.kk.preferencelib.preferences.CardPreferenceBorder is not a valid expression at all; it should be the styleable array for this class.

The fix is to import com.kk.preferencelib.R and use its nested classes: R.styleable.CardPreferenceBorder, R.styleable.CardPreferenceBorder_showTopBorder and _showBottomBorder, R.layout.card_preference_border, R.id.top_border and R.id.bottom_border. I could fully qualify every reference instead, but a single import of R matches how Android code normally refers to resources. It also keeps the lines short. The runtime behaviour stays the same: same defaults, same recycle, same disabled and non-selectable state, and the same per-bind visibility handling.

The same rewrite is needed in MaterialDialogPreference (its styleable and strings), PreferenceImageView (image_frame) and SwitchCompatPreference (preference_switch_widget), and probably any other class still using the R$ form. That needs a project-wide search. A test should inflate the preference with each attribute missing and set to false. It should check that each border is VISIBLE by default and hidden when its flag is false, including when a recycled view is passed back in.